The floating dashboard button on the game screen shows only the dashboard icon and gives no visible text. Players cannot tell what the round button does until they tap it. The button should carry the dashboard title as a small white label centred on top of the icon. Tapping it must still open the dashboard, and a long press must still close it until the next login.

Today DashboardButton extends ImageView. It sets R.drawable.ic_dashboard as its image with FIT_CENTER scaling and puts the dashboard_title string only in the content description, so nothing readable appears on screen. An ImageView cannot draw text. The simplest way to get a label is to make the button extend TextView instead. The icon then moves to the background via setBackgroundResource, and the title becomes real text: centred, white, at text size 8 so it fits inside the button's square. Layering a separate TextView over the ImageView in a FrameLayout would also work, but then the click and long-press listeners and the static isUserCloseDasBoard flow would have to deal with two views. A TextView keeps it to one view. Since the text is visible, a separate content description is no longer needed.

One tradeoff is that the background stretches to the view bounds, so the icon is no longer fitted with preserved proportions. The bounds are square, so this probably looks the same. The FrameLayout layout params and topMargin stay as they are. Any caller that treats the button as an ImageView still needs a look. A test should check that the label text equals dashboard_title and that the click and long-press behaviour are unchanged.